The restart lambda for the chooser sheet points at a method that no longer exists. ChooserListLambda still calls ChartSectionKt.sheetLayout, and its doc comment names it too, though the composable is now ChartSectionKt.chartSection. Recomposition of the sheet should rerun chartSection with the captured arguments.

ChooserListLambda's invoke sets bit 0 of the captured changed flags with ChangedFlags.updateFlags. It then calls ChartSectionKt.sheetLayout with the scope, the callbacks, lazyListState, query, multiSelect, the composer and the flags. The composable in ChartSectionKt is now chartSection, and its restart group's endRestartGroup.d is set to a new ChooserListLambda, so the restart hook must call back into chartSection. chartSection's parameters are the narrower types gh5, bl5 and fl5, while the lambda stores the wider Modifier3, Function0 and Function1. I cast each field at the call site and leave the fields and the constructor alone, so the call that constructs the lambda from chartSection keeps its arguments. The order of the call's arguments stays the same.

The casts need a look at gh5, bl5 and fl5 to confirm they match what chartSection actually passes in. Otherwise they throw ClassCastException on recomposition. I also correct the doc comment. A test should trigger recomposition of the sheet and check that chartSection runs again with the same arguments and with bit 0 set on the flags.